The tests for the game's start cover only three things: init with no update waiting, logout after a login, and being kicked out. Nothing checks what a game sees when the server announces an update, when the network is down (with or without a retry dialog), when permissions are asked for first, when checkUpdate is called on its own, or when init gets bad arguments. Login does not check the user info or the floating button, and kick-out does not check that the login screen comes back. These are the game-facing promises of the SDK, and they need coverage.

Today every test in HMPayStartTest makes its own game activity and Calls listener and turns on ShadowLog. The static login helper registers an account by building a CommonRegisterRequest and sending it through ServerRequestSender. It then calls HMPay.login, catches the UserModuleActivity intent, builds that activity and types into the account and password fields by resource id. The new screen and adapter tests need the same "fresh account, log in on the screen" steps. Rather than copy them, I'll have the helper call the shared TestSupport routines, which create an account and drive the login screen. The helper then only inits, calls HMPay.login and waits for the "login name" call. The game and Calls become instance fields, since every test starts the same way.

Most of the new cases go through InitManager's update dialog. That dialog appears only after the progress dialog is gone, so reading ShadowAlertDialog.getLatestAlertDialog right away can catch the wrong dialog or a stale one. I'll add a small helper that waits until the latest alert dialog is showing and InitManager's progressShowing is false, and then returns it. Each update-path test starts with that helper.

For the announced update, I'll make the stub server announce a version and a download address and restore it in a finally block so later tests see no update. The listener must stay silent while the dialog is up. After the positive button it must answer "update true false", and the next started activity must be a browser intent carrying that address.

For network failure I'll point http.proxyPort at a port where nothing listens. With NO_SHOW_DIALOG_TYPE, init should answer onCheckUpdateFail at once. With POSITIVE_AND_NEGATIVE_DIALOG_TYPE, it should show a retry dialog instead. I'll restore the port before pressing retry, so the retry reaches the stub and answers "update false false". The port is restored in finally as well, because a leaked proxy setting would break every later test.

For permissions, I'll deny the three that init asks for. Init must request exactly those three and must not answer until HMPay.onRequestPermissionsResult arrives. Even when all three are refused, init should go on. For checkUpdate, the second listener gets the answer after the negative button, and the init listener keeps its single call. The bad-argument cases are a null activity, an orientation of 2 and a null listener, and each must throw HMPayException.

One edge case: FloatWindowManager keeps a static instance tied to an earlier test's application. That would make the floating-button checks lie, so login resets it first. logoutAfterLogin then checks the user name, and checks the uid against the server's cpid_or_id. It also checks that onResume shows the floating button and onPause hides it. After logout, getUserInfo is null and the server token is gone. kickOut also checks that the next started activity is UserModuleActivity again. Imports follow: the removed EditText, R, request and ShadowLog imports go. InitManager, FloatWindowManager, HMPayException, Application, Manifest and ShadowActivity come in. I still need to confirm that progressShowing and the instance field are reachable from the test packages.